The prescribing session's event id is only held by the tracking object. Pages opened from a diagnosis cannot read it for their own tracks. When a student's prescription is refused and sent back for changes, the refusal's code, message and data are also lost before the page that mends it opens. Both should be kept on the shared diagnosis singleton and readable from there.

DiagInfoSingle is the lazily created singleton that pages share for the current diagnosis. It holds things like hasHerb and the patient id. It has no field for the session's event id. DiagFullTrack keeps mDiagnosisEventId privately when tracking starts, so pages opened later have no common place to read it. A refused prescription's code, message and payload also have nowhere to live between the response and the page that mends it. I'll add public diagnosisEventId, errorCode, errorMsg and errorData fields with getters and setters. They stay public because DiagFullTrack, which is Kotlin, assigns diagnosisEventId directly through getInstance().

The event id defaults to "", and its setter turns null into "" so that track code never builds a payload with null. errorCode and errorMsg also start as "", but their setters accept null as given. errorData is typed Object because the page may hold either a Gson object or a JSON object, and it starts out null. Readers have to check its type before casting. Nothing here clears the error fields between refusals, so callers probably need to reset them. A test should check that setDiagnosisEventId(null) reads back as "", and that the event id set by DiagFullTrack's tracking setup is the one the singleton returns.